A field object built directly through either constructor does not get its field definition wired into its formatting properties or attached to its owner. Only objects loaded from an archive get this setup. Freshly created field objects should be fully set up the same way as loaded ones, so formatting reflects the right definition.

When a field object is loaded from an archive, the load path creates the FieldProperties, calls attachToOwner(), and then tells the properties which definition they are formatting via setFieldDefinitionBeingFormatted(fieldDefinition). Neither constructor does either step. They adjust the numeric format's currency symbol and then go on to naming. So an object built in code likely carries properties that do not know their definition and are not attached to their owner. I also suspect that linking the definition may involve more than that single setter call.

I'll put the definition wiring into one helper, applyDefinition, and call it from the load path instead of the bare setter. I'll call it and attachToOwner() from both constructors right after the numeric format adjustments. That comes before setName and before getName for Section parents, which probably depend on the object being fully wired. Putting the logic in one place keeps the three entry points in step. Before settling this, I still need to check that applyDefinition copes with a null definition, if a constructor can receive one. I also need to check that attachToOwner() behaves when the section is not a Section. A test should construct a field object and assert that its properties report the same definition being formatted as a loaded object does.